The item_order_detail_two layout now needs a different binding class, not the per-layout ItemOrderDetailTwoBindingImpl. This feature module's binder mapper still imports that class and builds it for the layout. Its stale entry should be dropped so the module builds and resolves correctly, and the layout is bound in one place only.

Right now this DataBinderMapperImpl imports ItemOrderDetailTwoBindingImpl. It has a case 320 that checks for the tag "layout/item_order_detail_two_0", returns a new ItemOrderDetailTwoBindingImpl, and otherwise throws an IllegalArgumentException naming item_order_detail_two. The app-level mapper is picking up that same tag under LAYOUT_ITEMORDERDETAILTWO and will return a FlowLayoutBinding instead. If this module keeps its own case, two mappers claim the layout with different classes. The import also points at a generated class that probably will not exist any more.

So I'll delete the import and the whole case 320 block, and leave cases 319 and 322 alone. I'm not redirecting case 320 to FlowLayoutBinding here, because this module would then depend on the app package. It's worth checking whether anything else in this file, like a layout ID constant or a tag-to-id lookup, still refers to item_order_detail_two or 320, since those would have to go too. A test should inflate item_order_detail_two through DataBindingUtil and assert it gets a FlowLayoutBinding, not an exception or the old class.